Null and equality checks in this file go through a local helper class, `checks.NullChecks`. Files changing alongside it use other local helpers, such as `D9.k` and `Checks`. The codebase should use one shared set of null-check and equality helpers everywhere, namely the Kotlin runtime's `Intrinsics`. Today the same guard is spelled differently from file to file, which makes the code harder to read, search and maintain. Checking behaviour and the parameter and expression names reported on failure must stay as they are.

This file imports `checks.NullChecks` and calls it in a few places. In `updateState` it calls `checkParameterNotNull` on `newState` and uses `areEqual` to compare the current state against `UnInitialized.INSTANCE`. Both `PayloadHolder` constructors, the `Context` one and the `WorkDatabase` one, call `checkParameterNotNull`. After `runInTransaction`, `checkExpressionNotNull` is called on the result. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files moving with this one make the same swap from `D9.k.e`, `D9.k.d` and `D9.k.a`, and from `Checks`, so the goal is one vocabulary across the project.

My plan is to change the import and replace each call one-for-one, keeping the message strings exactly as they are. That includes the long truncated "workDatabase.runInTransa…" text with its embedded newlines. I'll keep `updateState`'s lock-free compareAndSet loop and its version comparison untouched. Only the equality helper in the `UnInitialized` branch changes. Writing these as plain `Objects.equals` or manual throws would work too, but it would scatter yet another style around. Using `Intrinsics` matches what the neighbouring files now use.

I need to confirm that `Intrinsics` really throws the same exception type as the old helpers on null. If `NullChecks` threw something different, callers or tests that catch it would notice. I also need to find whether anything else still references `NullChecks` once this file stops using it. Tests should pin down three things. Passing null `newState`, `context` or `workDatabase` must still throw and name the parameter. A null transaction result must still fail with the same message. `updateState` must still keep an existing `Final` state and take a higher-versioned `Data` state.